The media player helper compares player states against bare integers: 100, 200, 300 and 400. A reader has to decode them from comments that say which number is REALIZED, PREFETCHED or STARTED. Those comments can drift from the checks they describe, and the numbers mean nothing at the call site. I want the state checks in open, stop, close and is-playing to read as the named player states, with behaviour unchanged, so the lifecycle logic is easier to follow and review.

Right now every state test in Lib_xplay uses a literal. The open path treats anything other than 200 after realizing as a failure, and anything other than 300 after prefetch, and sets res to 0 in either case. stop_play only stops when the state is 400. close_player steps down from 400 by stopping, from 300 by deallocating, and then closes if the state is 200 or 100. is_playing returns 1 only for 400. Comments carry the meaning of these numbers. The close_player Javadoc, for example, spells out "STARTED (400) to PREFETCHED (300) to REALIZED (200)".

The fix is to use the javax.microedition.media.Player constants: UNREALIZED, REALIZED, PREFETCHED and STARTED. These are the defined values of that interface, 100, 200, 300 and 400, so every comparison keeps exactly the same meaning. I prefer the constants over local named fields because the API already defines them and a copy could go stale. I keep the awkward nested check in close_player as it is. It closes on REALIZED or UNREALIZED and does nothing otherwise, and rewriting it isn't the goal. Once the code names the states, the comments that translate numbers have no job left, so I trim them. The sentences about leaving the player open and returning 0 stay.

Other classes get the same treatment. In M, the anchor 0x14 becomes Graphics.TOP | Graphics.LEFT, which is the same value. The `self` alias goes away in favour of T, and `_ex` is renamed. A test only needs to confirm that the open path, is_playing, stop_play and close_player act the same for each state as before.